The map viewer activity has small bits of clutter that make it harder to read. There is a stray empty statement between class members. The font-size preference is read through throwaway locals. The slide animation offsets multiply the screen height by one. The file utility's name extraction also uses a needless temporary. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

This is a cleanup pass with no behaviour change. In OfflineMapViewerActivity, a lone semicolon sits after a nested class body, before the javadoc for the POI-marker link. It compiles but is noise. The text-scale setup reads "street_name_font_size" with default "1" into sFontSize, parses it into fFontSize, and only then calls mapView.setTextScale. Neither local is used again, so I can fold it into one call. The parse stays, so a non-numeric value still makes parseFloat throw, as the comment there says. I keep that comment because it still holds. The two TranslateAnimation setups use -(1 * POIEditorActivity.screenHeight(this)) for fromYDelta in one place and toYDelta in the other. Multiplying by one does nothing, so negating the value directly keeps the same offsets and the same one-second duration and fill settings.

FileUtil.extractName has the same pattern: it stores the substring result in a local only to return it. Returning the expression directly keeps the same bounds, which run from just after the last File.separator to four characters before the end. No test should see any difference. At most, an existing test of extractName and of the font-size parsing should keep passing unchanged, and a manual check should show the POI editor animations still slide the full screen height.